On the order pages, the price and quantity plus/minus buttons do nothing: pressing or holding them never changes the price or the volume, so users have to type every value by hand. The buttons should step the price up or down by one tick and raise or lower the quantity, on the stock order form and any other page built on the shared trade page. The price step should follow the button pressed, not whether the order is a buy or a sell.

Right now BaseTrade's increase, decrease, increaseVolume and decreaseVolume are empty. The repeat-button listener calls them, so the press is accepted and then dropped. StockOrderForm already implements OrderWidgetListener with its own stepping logic, but nothing connects the shared entry points to it. My plan is to have BaseTrade implement OrderWidgetListener and make each empty method hand off to the matching stepper: onIncrement, onDecrement, onVolumeAdd and onVolumeDec. I could instead override the four button methods in each form, but that copies the same wiring into every subclass. Doing it in the base class keeps one path. Because BaseTrade is abstract, each concrete subclass must still supply the listener methods, so the other order pages probably need implementations too, even if some are no-ops.

The second problem is in StockOrderForm. adjustPriceToTick and the limit-up, limit-down and flat-price marker handling choose their direction from tradeSide, which means the buy or sell side decides whether a step goes up or down. Once the buttons work, a sell order's plus button would move the price down. I'll use a separate direction value instead: 1 for up, 2 for down. isBuy stays only as input to the tick lookup. A direction of 0 still blanks the price when a marker word appears, and any value other than 1 or 2 leaves the price unchanged in adjustPriceToTick.

Tests should check that plus moves an off-grid price up to the next tick and an on-grid price up one full tick, that minus does the reverse, and that both work the same on the buy and sell sides. Volume plus/minus should change the quantity.